The icon code builds its shapes through a path-builder type with the opaque name n01, and the same unclear name shows up across many icon files and a test. Readers cannot tell what the type does. It should carry a descriptive name everywhere so the drawing code reads plainly.

In ShuffleIcon the shuffle glyph is drawn by creating an n01 with argument 1. It then chains q, o and i calls to build three closed shapes. After that the accumulated nodes go to the ImageVectorBuilder, probably through the path's a field as the sibling icons do. Nothing in this usage is wrong. The problem is only that n01 hides what the object is. The calls make it plainly a path builder: q acts like moveTo, o like lineTo, i like close. So the fitting fix is to rename the type to PathBuilder. Wrapping it in a helper would leave the bad name underneath.

The rename has to reach every declaration and constructor at once, or compilation breaks. That covers SequenceIcon, RepeatOneIcon, PlayPauseIcon, BackupIcons, ListContent, IconContent, the share and add icons, and TextTest. Other unclear names such as mj3, jx and sc1 get clearer names in the same sweep. Behaviour stays identical, so the existing test that a vector path fills the pixels it covers should still pass with only its type name changed.